The help and error panel headers still get their icons and fallback title colour through `UiResources` and `Theme`. Other parts of the UI already use `Icons` and `AppConfig` for the same things. Having two names for one job makes it unclear which is authoritative, and a setting changed in one place may not reach these headers. All six header factories (simulator, errors, facilitator, fill help, search results, topics) should take their icons and default title colour from the same configuration and icon classes as the rest of the UI. Their colours, titles and close buttons should look and behave exactly as they do now.

Each header factory in `HelpPanelFactory` works the same way. It reads a background and a foreground colour from `UIManager` under a per-panel key such as "TitledPanel3Simular", "TitledPanel3Erros" or "TitledPanel3Ajudas". It builds a `TitledHeader` with an icon loaded through `UiResources.loadIcon` from a `Theme` icon constant, plus a title, the foreground and an optional action. It also passes a `CancelButton` with its own close text. Only the background falls back to `Theme.panelTitleColor` when the look-and-feel gives nothing. The foreground is passed on even if it is null. The comment on `createSimulatorHeader` describes this, and I want it to stay true.

The problem is naming, not behaviour. The code still has two sets of names for the same facilities. Elsewhere, `CutAction` already loads icons with `Icons.loadSmallIcon`. `AppConfig` already holds defaults such as `defaultWidth` and `defaultHeight`. This factory still goes through `UiResources` and `Theme`. I am moving the whole codebase onto one set. That means `Theme` fields become `AppConfig` fields, `UiResources` becomes `Icons`, `ActionBase` becomes `FocusAwareAction`, and the `ActiveWindows` lookups become `AppWindow.getInstance()`. This file is one of the places that still uses the old names.

I could keep `Theme` and `UiResources` as thin wrappers that forward to the new classes and leave callers alone. That would leave two ways to reach each icon and colour, which is the confusion I am removing, so I will change every call site directly. In this file that means six calls to `Icons.loadIcon(AppConfig.<name>Icon)` and six fallbacks to `AppConfig.panelTitleColor`. The icon constants keep their names: `simularIcon`, `cautionIcon`, `facilitadorIcon`, `ajudaCamposIcon`, `searchAjudaIcon`, `ajudaTemasIcon`. I also update the comment so it names `AppConfig.panelTitleColor`.

The main risk is changing behaviour by accident. The `UIManager` keys, the titles, the close texts, the action passed only to the simulator header, and the trailing null argument must all stay the same. The null check must still apply to the background only. I should confirm that `AppConfig` declares every icon constant this file uses and `panelTitleColor` with the values `Theme` had. I should also confirm that `Icons.loadIcon` has the same signature and returns the same type `UiResources.loadIcon` did. If any constant is missing or has a different value, the header would quietly show another icon or colour.

The same rename reaches many other files. `FormPanel2` builds its default colour from `AppConfig.panelTitleColor` and `AppConfig.showPanelName`. The `Quadro` forms check `AppConfig.saveChangesInfo` and take an `ErrorItem`. The actions extend `FocusAwareAction`. `SaveAsAction` uses `AppWindow.getInstance()` with `startWaiting` and `stopWaiting`. `AppConfig` itself now extends `PropertyStore`, and logging goes through `Log`. Once no caller is left, `Theme` and `UiResources` can probably be removed. A project-wide search should show whether anything still refers to them.

A test should build each of the six headers twice. Once with the `UIManager` keys unset, it should check that the background equals `AppConfig.panelTitleColor` and the foreground is null. Once with the keys set, it should check that the look-and-feel colours are used. It should also check that each header gets the icon for its `AppConfig` constant and keeps its title and close text. Only the simulator header should carry a `SimulatorAction`.